The transcripts list shows usage time badly: seconds have no zero padding, so 3725 seconds reads "2:5", and a missing using_time reads "null:null". A score of exactly 90 also shows as a fail, though 90 is the pass mark. Seconds should be two digits, missing time should read "0:00", and 90 should count as a pass.

In TranscriptsAdapter's binding, minute and second are nullable values built from using_time with the hours and days dropped. They go straight into a string template, so a null shows as "null" and single-digit seconds stay unpadded. I'll fall back to 0 for each and pad second to two digits with "%02d". Minutes stay unpadded, and hours are still dropped, so 3725 shows as "2:05". That keeps the existing minute:second look and just fixes the bad outputs. Building the string with a duration or date formatter would be a bigger change than the problem needs.

The pass/fail check uses the inclusive range 0..90, which counts 90 as a fail. Since 90 is the pass mark, the range should end at 89. I also need to check that the colour choice further down uses isFail and not its own threshold. Tests should cover 3725 giving "2:05", null giving "0:00", 89 showing 不合格, and 90 showing 合格.